When StateIOHelper saves or loads state, the file stream stays open if writing, reading or marshalling throws partway through, because close is only reached on success. Failed saves and loads should not leave open file handles behind, since repeated failures can exhaust file descriptors.

Right now save opens a stream with openFileOutput, writes the marshalled map, then calls close. Load opens with openFileInput, reads it with IOUtils.readStreamFully, unmarshalls the bytes, then closes. In both, close is the last statement in the happy path, so any exception between open and close skips it. That could be an IOException from write or read, or whatever marshall or unmarshall throw. The outer catch blocks log and return, but the stream is never closed.

The fix is to wrap the work after each open in its own try/finally that closes the stream. Opening stays outside the inner try, so a FileNotFoundException still reaches the existing catch and there is no null stream to close. I am not switching to try-with-resources, because it may not be available at this project's API level. One edge case: if close itself throws IOException, or throws while another exception is already in flight, the close exception wins. The outer IOException catch should still handle it, which seems fine for logging. A test should make the marshaller throw and check that the stream was closed, for both save and load.